The "search all" step does not wire up correctly. It constructs the search job and the success emitter but never runs them or connects them to the view model. It also marks an empty result through an unclear `o2_2.q` call. The search should actually run and emit its results, and an empty result should show the standard empty item.

Today `searchContinuation` launches on `Dispatchers.Default` and builds a `SearchAllJob` from the query and the item lists, then drops it. Nothing invokes it, and it gets no handle to the view model it should report into. The result emission on `Dispatchers.Main` has the same problem: `EmitSuccessState(resultList)` is built but never emitted and doesn't know which view model to update. When `resultList` is empty, it calls `androidx.lifecycle.o2_2.q(0, resultList)`. That form is unclear, and the sibling search actions are moving away from it to `EmptyItem(0)`.

I'll pass `this@searchContinuation` into both and call `run(this)` on the job and `emit()` on the emitter. This matches how the other actions now call `run()`/`emit()` or `invoke`. The empty case adds `EmptyItem(0)` directly, which means importing it. Those sibling actions and `searchAddContact` also become internal so the view model's new launchers can reach them. A test should check that a search with no matches emits a list holding only `EmptyItem(0)`, and that a matching search emits its results through the view model's state.